The device mappers and the room-control presenter each depend on a project-local `ui.Consumers` class for nothing more than an empty completion action. RxJava already provides that no-op. These classes should use RxJava's own empty action so the duplicate helper is no longer needed.

Today `TunableWhiteBulbItem` toggles the bulb through `setLightOnOffAsync`, composes the async completable transformer, and subscribes with `Consumers.EMPTY_ACTION` for completion and `logError` for errors. A similar subscription with `Consumers.EMPTY_ACTION` for completion recurs in `BulbItem`, `TunableWhiteColorItem`, `HarmonyActivityItem`, `HotWaterDeviceMapper`, `IrrigationMapper`, `PlugItemProvider`, `SwitchItemProvider` and `RoomControlPresenter`, though `PlugItemProvider`, `SwitchItemProvider` and `RoomControlPresenter` pass `captureException` rather than `logError` for errors. `SwitchItemProvider` also wraps the constant in `Single.just(...).subscribe()` as a trivial disposable. `io.reactivex.internal.functions.Functions.EMPTY_ACTION` is an Rx `Action` that does nothing, which is what the local constant appears to be. Swapping it in is a one-token change per call site plus the import.

I am reusing the Rx constant rather than writing an inline `() -> {}` lambda, so each call site stays one line and mirrors its current form. It is in an internal package, which is a small API-stability risk to accept.

Other files probably still import `ui.Consumers`. I need to search for them before the class can be deleted.

There is no behaviour change, so the existing toggle tests should pass unchanged. A test could still confirm that a failed command reaches the Sentry error handler.